When the app goes to the background with a message thread open, the thread keeps refreshing every 30 seconds, because whatever a LifecycleStartEffect starts only stops when the effect leaves the composition. Stopping the activity should stop the thread's refresh, and returning to the app should start it again. That way a stopped app does no background polling.

Today lifecycleEffect adds a LifecycleEventObserver that only reacts to ON_START, storing what effects returns in result.value. The stop of that result happens only in the app's dispose, which is app.transition.DeferredAction kind 2, when the effect leaves the composition or a key changes. ON_STOP is ignored, so the refresh a thread starts outlives the activity being stopped. LifecycleStartEffect is meant to pair each start with a stop, so I'll handle ON_STOP in the same observer. I won't write a second stop path. Instead I'll reuse the dispose's stop by running a DeferredAction of kind 2 with a fresh empty LifecycleObserver that was never added. Removing that one does nothing, so the real observer stays registered for the next ON_START. I probably need to check that removing an observer that isn't registered is harmless in DeferredAction.

After stopping, I'll null result.value, and only act when it is non-null. A later dispose then shouldn't stop the same thing twice, but I need to confirm that kind 2 skips a null value. The doc comment should say ON_STOP stops the last start and that dispose stops it only if it hasn't already stopped. A test should open a thread and see a refresh job scheduled. After pause and stop, the jobs should empty, and after restart, start and resume, they should fill again.